Tapping the medicine picture row in the add-reminder screen should open a dialog that lets the user choose between taking a photo and picking an existing one. The dialog code there does not build against the MaterialDialog library we use, so the picker is broken.

In the click handler, the medicinePic branch builds its dialog through MaterialDialog.a_2. It passes the R.array.photo entries with .n, registers a MaterialDialog.d callback whose method is named a, and opens the dialog with .i(). It is unclear what these names are meant to be, and they probably don't match the library's public API. That is why this branch won't compile or link. The intent is clear from how they are used: a builder, a list of items, a per-item selection callback, and a call that displays the dialog.

My fix is to use the library's own names: MaterialDialog.Builder, items, itemsCallback with a ListCallback whose method is onSelection, and show. The callback parameters are the dialog, item view, position and text, so the body that branches on position == 0 for the camera permission path can stay as it is. The other odd calls, such as com.b.a.d in that body and k.d in the branch conditions, still need a separate look. A check should confirm that the dialog lists both photo options and that choosing each position reaches the right branch.